The paged response models, GetBoardListRes among them, mark their JSON field names with an annotation whose name, dhe, is unclear. The field names come out the same, but readers can't tell what maps the JSON. These models should use Gson's standard SerializedName annotation so the JSON mapping is plain to read and keeps working.

Right now GetBoardListRes imports dhe from the unnamed package and tags each field with it: total, last_page, list, rank_list and normal_list. Serialization relies on those key strings. The dhe name tells a reader nothing about what it does, so anyone reading the model has to go looking for what it is. The same pattern shows up across sibling response classes, both Java and Kotlin, like ResReplyList, BlockSelectList, ChartRes and StarPointInfoRes. So I'm changing all of them together, not one file at a time.

The change is mechanical. I swap the import for com.google.gson.annotations.SerializedName and keep every key string and field type exactly as it is. That includes the int total and lastPage here, even though some other responses use strings. I'm not renaming or retyping anything, because that would change parsing. I still need to check that the Gson converter in use honours SerializedName, and whether dhe is still referenced anywhere. A test should deserialize a sample board page and confirm that all five fields, null lists included, end up where they did before.